The check that a picture sent from her gallery is not copied into the phone's gallery sits in the chat rules tests as a scenario of its own. That scenario signs in, matches two members and picks a picture, which the Job 10 chat journey already does step by step. The check should run as part of the Job 10 flow after the gallery picture reaches the server, and the duplicate scenario should go. That keeps one gallery-send path to maintain and makes the journey test spell out everything it promises.

J10ChatTest already has her tap pickImageButton and choose "sunday.png" through the ChoosePhotoFromBottomSheet gallery entry. It then waits until the store holds an image message from her to Alex. ChatRulesTest has galleryPictureIsNotCopiedIntoThePhonesGallery, which repeats that whole sequence with "dog.png" and a different opening message from Alex. The only thing that test adds is a look at the shadow content resolver's insertStatements for URIs under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So I am folding that assertion into the J10 journey, placed right after the server has the picture. By that point the send path has finished whatever inserts it would make. The journey comment should say the picture is not copied into her phone's gallery, next to the existing promise that it is not marked undelivered.

In J10 I am writing it as assertTrue with a message and none { startsWith(images) } rather than keeping the assertEquals against an empty list. Either works. The message reads naturally next to the other journey checks, though the offending URIs are no longer listed when it fails. The prefix match matters because an insert may target a subpath of the external images URI. The J10 file needs imports for MediaStore and shadowOf. Once the old test is deleted, ChatRulesTest no longer needs MediaStore, ChoosePhotoFromBottomSheet or shadowOf, so those imports go. Its other imports still serve the remaining tests.